Union screens signal each other over EventBus using bare integer action codes such as 24, 14, 13, 9, 17, 27, 28 and 29. Nothing shows what each number means, and a typo would silently break a listener. Posters and receivers should refer to each action by a descriptive name, with behaviour left unchanged.

In the create-channel fragment, both the create and the update callbacks post EventActionData(24, null) and close the screen only when the result succeeds. FragmentUnionChannelManage reloads its grouping and channel list only when the action equals 24. Other union screens post 24 in the same way. The only thing that pairs a poster with its listener is a repeated magic number. That is fragile and hard to read, and the comments that say "event 24" show the problem.

I will put named constants in EventAction, in the common eventbus package, and use them at every post and comparison site. I am not switching to separate event classes, because the listeners filter on the integer action field and that would be a much larger change. Each constant must keep its current numeric value so that any receiver still comparing raw numbers keeps working. I still need to check such receivers and convert them. This fragment only needs the new import and the two post sites. A test should confirm that each constant equals its old literal and that the channel-manage listener still refreshes when action 24 arrives.